When a VIN lookup fills in the basic vehicle edit form, the transmission type shows the wrong label. The gearbox code is treated as a position in the display array, so "1" shows the second entry. The code should map to its proper label, so a manual gearbox reads "手动".

In MyVehcileBasicEdit, once the VIN result comes back, the form disables tv_transmissionType. It then takes the returned transmissiontype string, parses it as an integer and uses it directly to index the transmissionTypesvalues array. That only works if the codes happen to be zero-based positions, and they are not: "1" lands on the second entry. A code past the end of the array would probably throw, and one that is not a number would fail to parse. The right mapping already exists on the file side. VehicleProperty keeps transmissionTypekeys, and VehicleProperty.getvalue turns a key into its matching value. I route the lookup through that instead of adjusting the index, so the VIN path and the vehicle file agree on one key list.

The test in VehicleFileTest should pin the visible result. After following the file into MyVehcileBasicEdit and waiting until the VIN has disabled the brand field, edit_basic_transmissionType should read "手动". That label comes from the VIN's gearbox code, read through the file's keys.